On the home shop screen, pulling to refresh spins forever if the shop detail query fails: the error toast appears, but the refresh indicator never stops. Refreshed course and activity data should also update the lists that the adapters already hold.

When shop details arrive, the handler replaces `this.sportCourseList` and `this.sportActivityList` with the lists from `userShopModel`, then calls `setCurriculumHomeShopItemAdapter` and `setEventsHomeShopItemAdapter`. If an adapter was built on the old list object, reassigning the field probably leaves that adapter holding a stale reference. I'll clear the existing field list and `addAll` the new data, so any holder of that instance sees the current contents. The null check stays, so a null list still leaves the previous data untouched, as the comment says. This assumes both fields are initialised to mutable, non-null lists, which still needs a look.

On failure, `showQueryDetailFailed` only shows a toast. I'll call `onRefreshListener.finishRefresh()` there, with a null guard in case no refresh is in progress. A test should check that a failed query ends the refresh, and that a second successful load replaces the list contents rather than appending to them.